Waiting for a particular toast in the Robolectric job tests is written out inline in ZhuancheJobsTest and again as a private helper in LoginJobsTest. The tests should share one way to wait for a toast text with a timeout, so the check reads the same everywhere.

In ZhuancheJobsTest, the collect step polls AppRunner.idleUntil with a lambda that compares App.getMyString(R.string.base_collect_succeed) to ShadowToast.getTextOfLatestToast(), and gives a 5000 timeout. LoginJobsTest has its own private toasted(String) that does the same thing with a hardcoded 5000. Keeping two copies of this polling logic invites drift, and every new test would need to add a third. I plan to move it into AppRunner as toasted(text, timeout), next to idleUntil. I am making the timeout a parameter, not a fixed value, so callers stay explicit.

In this file the collect assertion becomes a call to AppRunner.toasted with the same string and the same 5000. The ShadowToast import is then no longer used here, so it goes. LoginJobsTest drops its private helper and calls the shared method instead. It keeps calling ShadowToast.reset() inside its loop, because the latest toast persists and an earlier matching toast could otherwise satisfy the wait. The existing tests already cover the helper; they should keep passing unchanged.